The helper in miscdialogs that splits a block of text into lines gets several cases wrong. It chops off the last character of every line, even when that character is not a carriage return. It throws when the text starts with a newline. It silently drops any text after the final newline. Dialogs that show multi-line text lose content because of this. Each line should keep its full text, with only a trailing carriage return removed. Trailing text without a newline should come back as a final line.

The method makes two passes over `strings`. The first counts newlines to size the array. The second fills it with `substring(lineStart, lineEnd - 1)`. That end index always cuts one character off, assuming a `\r` precedes the `\n`, so "ab\n" becomes "a". An empty line at the start gives an end of -1 and throws. Both passes also stop at the last newline, so any text after it is never counted or copied. I want to keep the two-pass shape and fix the trimming: end at `lineEnd`, and step back one only when the preceding character is `\r` and lies inside the line (`end > lineStart`). That guard keeps empty lines and a leading newline from going negative.

For the remainder, both passes need the same check, `lineStart < strings.length()`. Otherwise the count and the fill disagree and the array is either too short or has a null at the end. A trailing newline adds no extra empty line. The stale comments also need updating. Tests should pin "ab\n" → ["ab"], "a\r\nb" → ["a","b"], "\nx" → ["","x"], "abc" → ["abc"], and "" → an empty array.